The dialog classes misspell "listeners" as "listners" in method names, local variables and comments, and there are other typos too, such as getsupportedLanValues and locaCheckoutPathDialog. This makes the code harder to search and read. Fix the spellings consistently across the dialogs without changing any behaviour.

In AboutDialog, open calls loadImages, createContents, calculateDialogSize and then addListners. The comment above that sequence uses the same misspelling, and the method builds a local okButtonListner that closes the shell. SettingsDialog, AttachmentSaveOptionsDialog and ProgressIndicatorDialog follow the same pattern. So renaming only AboutDialog would leave the codebase inconsistent, and I am doing all of them together. addListners is private in each class and is called only from that class's open, so the rename stays inside each file. The local listener variables are plain locals.

The SettingsDialog work is wider. getsupportedLanValues lives on TextTranslationCache, so the definition there and every caller need renaming. Other callers of that method still need a search. Stale comments such as the one naming saveOptionsListner should point at the listener that really applies the rule. There is no behaviour to test. The check is that everything compiles and each dialog still opens and closes as before.